Resetting a forgotten password through the SMS flow sends the new password and its confirmation as query parameters in the request URL. Passwords in URLs can end up in logs and histories. The password-change request should carry these values in the request body instead.

In ForgetPwdActivity, the modify-password call builds a param map that includes ConfirmPsw, the new password and VerifyType. It sends that map with OkHttpUtils.get() to ApiUrlUtil.modifyPwd(). With a GET, the params are appended to the URL, so the new password appears in the query string. The fix is to switch the builder to post(). The same params call then goes into a form body, and the URL, params map and request tag stay as they are. I'd rather not rework the param set or the endpoint. The server presumably accepts POST on this findPsw command, but I still need to confirm that.

The existing ForgetPwdTest already runs the reset end to end. It changes "old1" to "new2" and checks that the toast reads "Password changed" and that the screen finishes. I'll add a check through the shared test helper assertPostedNotInUrl. It should confirm that the request to "/findPsw?cmd=modifyPswByMobileSms" was a POST and that "new2" does not appear in its URL. The later login checks still show that the change took effect.